API-level checks in the data saver and the parcelable/thumbnail helpers compare Build.VERSION.SDK_INT against bare numbers like 33 and 29. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants instead, with behavior unchanged.

Right now IxmeRioDataSaver's onCreate path and onRestoreInstanceState both gate the typed getParcelable(key, IxmeRioCommonAuth::class.java) call on SDK_INT >= 33. They fall back to the untyped overload otherwise. The Intent and Bundle parcelable, parcelable-array and parcelable-list helpers do the same with 33. The Uri.thumbnail helper uses 29 to guard loadThumbnail. The numbers are correct, but a reader has to recall which release each one is. Lint and API-availability tooling also tend to reason better about the named constants.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. Those constants are those exact values, so every branch keeps the same >= boundary and the same overload choice. I'm not adding a shared helper, to keep this purely a readability change. I'll sweep the remaining files for other bare SDK_INT comparisons. No behavior changes, so existing tests stay valid. A test at levels 32 and 33 could pin the overload switch.